The network layer and the other observable-returning interfaces declare their streams as Observable2, not RxJava's standard io.reactivex.Observable. Callers have to bridge between the two types and cannot use ordinary RxJava operators and tooling directly. Every one of these APIs should expose RxJava Observable instead.

Today HttpService declares requestPost-style calls, requestGet, uploadFile and downloadFile as returning Observable2<*>. The KDoc also says "Observable2". RetrofitNetworkClient overrides them with Observable2<Any>, and checkCircuitBreaker builds its short-circuit error with Observable2.error. Other interfaces use the same type: DeviceIdService, SessionRepository, DataProvider, CaptchaApi, ObservableProvider and several contracts. PopupDismissObservable and PopupMenuItemClickObservable subclass it. I want every signature to use io.reactivex.Observable, so the whole project speaks one stream type. I will switch the type in place, import io.reactivex.Observable and fix the doc wording. A conversion adapter at the boundary would leave two types in use, so I am not adding one.

The star projection stays on the interface, and implementations keep narrowing it to Observable<Any>. Those overrides still compile because a return type may be narrowed. The popup classes override subscribeActual with Observer3. That parameter type probably has to match RxJava's Observer now, so I still need to check it. Other implementers and callers that are not updated here need a look too. A test should confirm that a locked path still yields an error Observable carrying CircuitBreakerException and sends no request.